Every caller of JacksonUtil.toObject has to cast its result to the class it already passes in, such as UserResponse or UserOrdersResponse. The casts are noisy and unchecked by the compiler. The parse call should return the requested type directly, so call sites read cleanly.

Today JacksonUtil.toObject takes a JSON string and a Class and returns a plain Object. Every call site casts the result by hand to the same class it just passed in: this fragment's saved user and its orders reply, and also the login, register, community and profile screens. The cast repeats the class argument, and a mismatch between the cast and the class would compile fine and fail only at runtime. Making toObject generic over the class argument lets the compiler infer the return type, so I can drop each cast. I prefer that to adding per-type helpers or keeping the casts, because one signature covers every caller.

Behaviour should not change. A null return still flows to the existing null checks, such as response != null here. Every caller across the project needs the same edit, and any caller that assigns the result to a broader or different type still needs a look. A test should pin down that toObject returns a typed instance for valid JSON and null for input that does not parse.